The game-type tab test can fail or hang depending on timing. Opening the tab triggers two list loads, one from onCreateView and one from onResume, and the test has to wait for both replies before checking the tabs. Otherwise a late reply could be mistaken for a tab's own list. Today it detects the second reply by watching for the adapter to change. If both replies land before it looks, it waits for a change that never comes. The test should count both replies reliably, whatever their timing.

Right now the test opens the tab with the shared click helper. It then waits for MatchListFragment2.recyclerView to have an adapter, stores that adapter as "first", and waits for the adapter to differ from it. This assumes that when the first wait ends, only one reply has arrived. If both replies have already been applied, "first" is really the second adapter. The following wait then never sees a change and runs until it times out. The opposite can also go wrong: a reply arriving after the tab checks start could overwrite a tab's list and make an assertion meaningless.

Instead of inferring the count from adapter identity, I want to count setAdapter calls directly. RecyclerView tells its layout manager about each adapter swap through onAdapterChanged. So I can install a LinearLayoutManager subclass that bumps a counter there, then wait for the counter to reach 2. This only works if the counter is in place before any reply is applied. The click helper probably drains the main looper, which could deliver replies early. So I click tabLabelFour directly and step the main looper one task at a time, stopping as soon as the fragment container holds a MatchListFragment2. The view then exists, and the network replies are most likely still pending. Replacing the fragment's own layout manager should be harmless, because the test checks ids, highlighting and loaded matches, not the layout.

The test should pin down three things: both replies have landed, the list first holds every open match in the expected id order, and each game-type card then highlights itself and loads that type's matches. Other tab tests need a look for similar timing-sensitive waits, such as the stats and account tests.